On the send-new-picture screen, cancelling the camera still adds an entry to the picture list, even though no photo was taken. Also, if the screen is recreated while the camera is open, for example because the device is rotated, the pictures chosen so far are lost and the photo that was just taken cannot be picked up. Cancelled shots should be ignored, and both the list and the pending photo should survive recreation.

For request code 7, onActivityResult currently ignores resultCode. It reads the capture URI from addPictureDialog and appends it to imageList, so a cancelled capture leaves an entry pointing at a file that was never written. When the activity is recreated while the camera is open, the new instance starts with an empty imageList and a null addPictureDialog, so calling getImageUri() on it would fail. The earlier URI is gone as well. The fix is to stop at once when resultCode is not RESULT_OK. Only a dialog that exists should be asked for its URI; otherwise the imageUri already held by the activity is used.

To keep that imageUri across recreation, I save state in onSaveInstanceState. I store the dialog's URI when a dialog exists, else the current imageUri, along with imageList copied into an ArrayList. onCreate restores both before initView runs, which probably lets the adapter start with the restored list, though that needs a look. I use the saved-state bundle rather than static fields because the bundle also covers process death. A test should cover two cases. First, a cancelled shot leaves the list empty. Second, after a pick, opening the camera, and recreating the activity, a RESULT_OK capture gives a list of two entries, and sending passes the picked URI and then the shot URI, in that order.